Ad state in the ads model goes stale between shows. After one rewarded video pays out, a later video that the user closes early still reports a reward to the game. A dismissed interstitial still counts as available. Enabling banners does not record that banners are on. Each show should report and track its own outcome.

Today `showRewardedVideoAds` stores the id and shows the ad, but it never clears `hasRewarded`. Once one video has granted a reward, the flag stays true, so the next close probably reports success even when the user skipped. I reset it to false at the start of each show. Clearing it at the start of each show means every show starts unrewarded, whatever path the previous one ended on. Clearing it only in the close callback would miss any path that skips that callback.

The interstitial dismiss callback nulls `mInterstitialAd` and reloads, but it leaves `isInterstitialAdsExist` set, so callers see an ad that is gone until the reload finishes. I clear that flag there too. In `setBannerEnabled`, the true branch calls `showBannerAds` without setting `isBannerEnabled`. The early-return guard then never sees the new state, and `showBannerAds` may check the flag itself; I still need to look at that. I set the flag before the call. The test should pin the rewarded case: a full watch reports `'coin',true`, then an early close of the next video reports `'coin',false`.